After a new user registers, the credentials saved for the session are not in the form the rest of the app expects, so pages signed in with them, such as Forche Caudine, do not receive the user's real mail and password. Registration should leave the same usable credentials that a normal login does.

When the registration request completes, RegistrationFragment re-reads the mail and password fields into mUsername and mPassword and calls performGetUser. The password goes in as plain field text. The credential handling downstream, which NetworkService's getEncodingCredentials probably reflects, seems to expect a password marked with a "BASE64" prefix followed by its Base64 encoding. A plain value is therefore probably mishandled. That needs a look in the consumer, and I should check whether the regular login path already stores passwords in that marked form. The fix is to store the marked form here instead of changing the shared consumer, which other callers likely depend on.

Two edge cases worry me. Base64.DEFAULT appends a line break, so the decoder must tolerate it. getBytes() uses the platform charset, so non-ASCII passwords need care. The registration test should decode getEncodingCredentials() and assert it equals "anna.bianchi@example.com:segreta1".